After logging out and signing in as a different user, the mine tab still behaves as if the previous user were signed in. The volunteer entries open the previous user's volunteer information instead of asking the new user to apply first. Score and rank also show before a rank is known. Both should reflect only the current account and department.

`mModule` holds the last `VolunteerStatus` response, and the volunteer entries read it together with the two status fields. Nothing clears it when the user or department changes. The early-return path only stores `mDepartmentNo` and hides score and rank. The other branch resets `mRank`, `mScore` and `mRequestTime` but leaves `mModule`, so a stale status from the first account keeps the entries active. After both branches, `showRankAndScore(true)` runs unconditionally, which undoes the hide from that reset branch and shows score and rank with rank 0.

I'll null `mModule` in both places, next to the existing resets, and update its doc comment to say it belongs to the current department and account. Then the entries fall back to the not-yet-applied behaviour until a fresh response arrives. Instead of forcing visibility, I'll call `showRankAndScore(mRank > 0)`. This stays consistent with the reset paths and keeps a cached rank visible when nothing changed. I still need to check that the `getScoreAndRank` response handler shows score and rank itself once a rank arrives.

A test should log out from settings, sign in as a second user, and check three things: the score layout is GONE, clicking a volunteer entry toasts "请先申请志愿者", and no activity starts.